The battery, signal and wifi monitors and the blur transformation each get the application context from a different holder (AppContext in some places, ApplicationHolder in others). There should be one shared place for the context, so these managers work without an activity and behave the same way.

BatteryMonitor gets its context from AppContext.getInstance().getContext() in two places. It registers the battery receiver when the first listener arrives, and unregisters it when the last listener leaves. Both paths check for a null context first. SignalMonitor and WifiMonitor go through ApplicationHolder instead, and BlurTransformation uses AppContext. Two holders for the same context mean two things that each have to be initialised correctly.

I'm standardising on one holder, ContextHolder. It pulls the application context from the running application, so no activity has to seed it. In this file the change is only the import and the two getInstance() calls. The null checks stay, and so does the register/unregister logic. One difference to note: ContextHolder throws IllegalStateException when it can't resolve the application, rather than returning null. Other users of AppContext and ApplicationHolder still need a look. A test should check that the receiver registers once when a listener is added and unregisters when the last listener is removed.